Every place that builds or posts a data source event has to cast the event type constants (create, set, delete) to short before passing them. This repeated noise clutters the code and makes it easy to get wrong. The type constants should be passable as they are, wherever an event type is expected, with no casts, and the existing event behaviour must stay exactly the same.

Today `receiveCreate`, `receiveSet`, `receiveDelete` and the combined set-or-create path all cast `LyDataSourceEvent.TYPE_CREATE`, `TYPE_SET` or `TYPE_DELETE` to short before handing them to `post` or to the `LyDataSourceEvent` constructor. That probably means the constants are declared wider than the short parameter they feed. Java narrows compile-time constants implicitly only in assignment contexts, not in method arguments, so every call needs the cast. The ternary `known ? TYPE_SET : TYPE_CREATE` has the same problem unless both operands are already short. I would rather make the constants' declared type match the parameter than widen the constructor and `post` to int. Widening would ripple into every event's stored type and any getter. I still need to check how `LyDataSourceEvent` declares them and confirm the values fit in a short.

Once the types agree, the casts are redundant everywhere, so I drop them in `LyObjectSource`, `LyDataSource`, `LyFilteredObjectSource` and `LyLabelDaemon` as well. The `(LyCache)` cast on `constructor.newInstance` in `LyDataSource` looks similarly redundant if the constructor is typed to a `LyCache` subclass, so I remove it too. A test should pin down that each receive path still posts an event with the same type value as before, including both branches of the set-or-create ternary.